The topics-sync trigger decides whether to start a sync by calling `h()` on the messaging instance's internal `e` field. That reaches into internals and hides intent. The decision should go through FirebaseMessaging's own public check for whether auto-init is enabled, with behaviour otherwise the same.

Today the branch that may kick off a topic sync checks `messaging.e.h()` together with `syncer.store.peek() != null`. Only then does it read `syncer.syncScheduledOrRunning` under the syncer's monitor. The comment already says the call itself is made outside that monitor. Reading `e.h()` directly ties this caller to an unclearly named internal field and method, and the comment can only say "the check on messaging.e". I want the condition to ask FirebaseMessaging itself, through `isAutoInitEnabled()`, so the gate states its meaning and follows any change in how auto-init is tracked.

This assumes `isAutoInitEnabled()` returns what `e.h()` returns now. That needs checking in FirebaseMessaging before I rely on it. If the method adds extra logic, such as reading a manifest default, the gate could behave differently. The comment should name the new check. A test should pin down that no sync starts when auto-init is disabled or when nothing is queued, and that one starts when auto-init is on and a topic operation is pending.